Activities built on the generic form base class have to cast before they can touch their own views. The shared binding must be cast to ActivityGenericContainerBinding to reach the toolbar. Each entry from the form field map must be cast to FormFieldView before its view can be read. These casts repeat across many screens, including the reset device screen. They make the code noisy and hide type mistakes until runtime. Subclasses should get the binding and field views with their real types, and every screen should behave exactly as it does now.

In this activity, setupViews sets the toolbar page title and setupEventListeners sets the toolbar navigation listener. Both first cast mBinding to ActivityGenericContainerBinding. The policy-success path also casts the result of getmFormFieldViewMap().get("password"), and of "txnPassword" unless isV6, to FormFieldView before calling getView. The cause is probably that the base class declares mBinding and the field view map with types that are too general, so every subclass has to narrow them again. The same pattern shows up in the forgot password, digital cheque, change email and SMS transaction PIN screens. That last one extends SMSGenericFormActivity, so that base probably needs the same typing.

I would tighten the declared types in the base classes rather than add a helper accessor such as a per-key lookup method in each subclass. Once the types are right, the casts simply go away and no new API has to be learned. The NoChangingBackgroundTextInputLayout cast on the result of getView stays, because getView still returns a general view and the field keys decide the concrete layout. The runtime contract is unchanged. A missing key still makes get return null and getView throw, so the comments about required keys still hold.

Every subclass of the two form bases has to be checked, including ones I'm not touching here, because a leftover cast is harmless but a type mismatch now fails at compile time. A test should pin down that behaviour is identical: the title is set, the navigation listener fires, and the login and transaction password fields get the filters and input types that follow the policy's keypad settings.